Every place that reads a field from stored login JSON or a server response has to cast what JsonUtil.parseJsonStr(...).get(...) returns to String: uId, logoUrl, name, nickdes, total, records, datas. The casts clutter the fragments and adapters, and the compiler cannot check that the values really are strings. JsonUtil.parseJsonStr should give callers a map whose values are typed as strings, and every caller should read fields from it without a cast. What each screen displays, sends or caches must not change.

In this fragment, the profile setup reads the saved "LoginUser" string and calls JsonUtil.parseJsonStr on it four times, once per field. Each result is cast to String. The gift and baoge requests do the same for "total", "records" and "uId". The casts exist only because the map returned by parseJsonStr probably has an untyped or Object value type. They have spread across MeFragment, MeFragment2, MeFragment3, HomeFragment, JianYiQuRv2Apater and probably more call sites.

The real fix belongs in JsonUtil. parseJsonStr should return a map with String values, so get returns a String directly. Casting in each caller only hides the missing type. Once the signature is typed, every cast is redundant and I strip them all in the same pass. I first need to check how parseJsonStr builds its map. If a JSON number or nested array could come back as a non-String object, the typed map would be a lie. The parser has to turn each value into its text form, including "records", which parseJsonStrToListmap expects as JSON array text.

I keep the existing behaviour around missing values. The "total" read in the gift request appends "", so a missing total still becomes the text "null". formatNull sees that text, not a null. The same holds for the uId concatenation in JianYiQuRv2Apater and the userNumTxt read in HomeFragment. In the baoge request, a null from parseJsonStrToListmap still leaves the counter alone. The uId read into `s` in the profile setup is still unused. I leave it, because tidying it is a separate change. Parsing the default empty string when no user is saved has to behave as it does now, whatever that turns out to be, so I need to look at what parseJsonStr returns for "".

A test of JsonUtil should pin down several cases. String fields come back as their text. A numeric "total" comes back as its digits in String form. A missing key yields null. An array field such as "records" comes back as text that parseJsonStrToListmap can read back into the same number of entries. The empty-string input should also be covered so the no-login path stays predictable.